In the run() method of ViewActionRunnable, the local names do not fit what they hold. The dispatched target is called "handler" even though it is plain state. Inside the scheduler branch, an UpdateScheduler is called "holder" and a DeferredTask is called "listener". Readers get misled about what each case operates on. The names should say what the objects are, and behaviour must stay exactly the same.

Right now run() copies this.target into a local called handler, switches on kind, and casts that local to a different type in each case: View, Ik, ro, UpdateScheduler, PlaybackController, and MediaSourceHolder in the default branch. The name handler suggests the target handles events, but in most cases it is just the object being acted on, so I'll rename it to instance. Case 3 has the same problem. An UpdateScheduler sits in holder and a DeferredTask sits in listener, and neither object is a holder or a listener. I'll rename them to scheduler and task.

This is purely a rename. Every cast, the scheduler.getClass() call, the construction of DeferredTask, and the hand-off to executor.execute keep their order and arguments. I'll leave the controller and source names alone because they already fit. The default branch continues past the lines I'm touching, so any later use of the renamed local there still needs checking before I finish.

Behaviour doesn't change. A test that sets each kind value and checks that the matching method runs on the target, with only the class cast failing for a wrong type, stays a fair guard.